Multi-touch input forwarded from the canvas tracks fingers wrongly. When a finger lifts, the remaining fingers shift to new array positions, so the receiver sees them as different pointers and gestures jump or break. Each finger should keep a stable identity for the whole gesture.

Right now the touch handling in TaskDescription builds PointerProperties for each pointer in the event, but it sets the id to the loop's pointer index. Android indexes are only positions within one event. When a pointer goes up, the indexes of the pointers after it shift down, and the same finger can get a different index in the next event. The receiver rebuilds gestures from these ids, so it probably sees one finger vanish and another appear, or two fingers trade places. event.getPointerId(pointerIndex) is the value Android keeps stable for a finger while it stays down, so I'll send that instead. The comment above the loop says the array index is what gets sent, so it has to change to match.

The arrays stay indexed by i, and x and y still come from the index, which is correct. A test should cover three fingers down, then the middle one lifted. The ids of the remaining fingers should not change between events. The receiver should probably also be checked to make sure it does not assume ids are dense or start at zero.